While watching a series episode, the player's VOD menu has no way to download episodes. Users have to leave playback to queue offline copies. The menu should offer a download entry for episodic titles. It should list the series' episodes with the playing one pre-checked, and queue the checked ones for download with the series title and poster attached. A toast should confirm whether anything new was queued.

The VOD bottom menu in PlayerActivity currently builds entries for ratio, audio and subtitle tracks only. A vodDownloadCoroutine already exists. It fetches or reuses the cached episode list per seriesId and shows a multi-choice dialog, but nothing in the player reaches it. I'll add a download entry, shown only when the target is an EpisodeTarget, that launches the coroutine in lifecycleScope. Movies and other targets don't get the entry, because the coroutine casts the request to EpisodeTarget. The dialog's positive action needs two things from the activity that it does not yet have. It needs the poster URL, which I'll read from the "vod_poster_url" intent extra the launcher passes. It also needs a method that hands the built PlaybackRequests to VodDownloadManager.enqueueRequests. That method toasts vod_download_queued when the count is positive and vod_download_exists otherwise, since zero means everything was already queued. It also reschedules the menu's auto-hide so the menu doesn't stay stuck open.

Doing the enqueue in the activity, rather than inside the confirm action, keeps the manager and toast logic in one place. An empty selection is handled before the activity is called. A test should open the menu, click the entry, and check that the dialog shows the first row checked and the second unchecked. It should then confirm and check that the stored download item carries the vodId, episodeId and series title.